Every request class in the http api package implements an interface called b_2 from package bc and overrides a method called a() to return its endpoint path. Neither name says what it means. The request contract should have readable names so maintainers can see what each request declares.

Right now InstanceTransferApi, like its siblings, implements bc.b_2 and returns "/p/myInstance/changeBind" from an override of a(). The only meaning of a() comes from its body. Someone reading InstanceTransferApi next to InstanceShareApi has to already know that a() is the path hook. The cause is the names themselves. The behaviour is fine, so I am only renaming and leaving every path string and field as it is. One idea is to add a descriptive alias beside a(). I reject it because it keeps two names for one contract.

The interface becomes request.RequestApi, and a() becomes getPath(). Every implementing class has to switch together, including the ones with no fields, like LogoutApi and OssUploadInfoApi. Whatever calls a() on the interface, probably the request dispatcher, still needs a look and must be updated too. A test should check that each api's getPath() returns its original string, including the ones without the "/p" prefix.